Help pages and news articles render their HTML through a WebView. That HTML goes in as the body of a data: URL, so any "%" or "#" in the content is read as URL syntax and the page can come out truncated or garbled. The HTML should be shown exactly as given.

Today HelpActivity hands each help item's content to webView.loadData with "text/html; charset=UTF-8". That treats the string as the payload of a data: URL. A "#" starts a fragment and cuts off the rest of the page, and a "%" begins an escape sequence. Help text, and probably news articles too, can contain both characters. Encoding the content before it goes in is possible, but that means base64 or escaping every call site. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the text through literally. The news article view needs the same fix, which I still have to check. I am keeping the comment and extending it to explain why "%" and "#" matter.

LoginTest currently reads the shadow's getLastLoadData, so LoginTest and HomeNewsTest have to assert on getLastLoadDataWithBaseURL().data instead. Each test should pin the loaded HTML exactly, so that a return to loadData fails.